The order-details screen still uses opaque, hard-to-read names where it builds its sample header subtitle and its background colour. The builder type, its append and finish calls, and the colour accessor give no hint of what they are. The wanted outcome is code that says what it means: a styled-text builder, plain text being appended, the finished styled string, and a clearly named white background. Behaviour should not change. The screen should stay readable and consistent with the sibling screens being cleaned up the same way.

Right now the static sample data builds the header subtitle with `hl.a_2(0, 1, null)`, adds the text through `i(...)` and finishes with `p()`, producing an `hl`. The scroll column's background comes from `Color.a.f()`. None of this tells a reader what is going on. From how it is used, `hl` is probably Compose's `AnnotatedString`: it is built from appended text, and `OrderHeaderUiState` takes it as the subtitle. So I'll import `androidx.compose.ui.text.AnnotatedString` and switch to `AnnotatedString.Builder`, `append` and `toAnnotatedString`. The order-confirmation screen gets the same rename, including `SpanStyle` for its underline span. For the background I'll call `ComposeJvm.colorWhite()`, as the confirmation screen does. I'm not inventing a local colour constant, so both screens share one name.

The risk is in the details. The old constructor took `(0, 1, null)`, which looks like default arguments, so the no-arg `Builder()` should be equivalent. That still needs a check. I also need to confirm that `colorWhite()` returns the same value `Color.a.f()` did, because a colour mismatch would be a visible regression. `OrderHeaderUiState`'s subtitle parameter type has to accept `AnnotatedString`. If it is still declared as `hl`, that needs updating too. The modifier order stays as it is: test tag, then background, then onShown, then scroll. A test should pin down that the subtitle text is exactly "3 items • order placed 9/1/23" and that the column tagged "id_order_detail_lazy_column" still renders with a white background.